Adapter delegates report clicks to `OnClickItem.onItemClick` with bare integer codes such as 28, 13, 11, 10, 8, 1 and 31. Nobody can tell from the call site which button or action a code means, and keeping codes consistent between delegates and handlers is error-prone. The click action codes should be readable and defined in one shared place.

In `MatchCenterAfterDelegate`, the "more" click listener calls `itemsClick.onItemClick(item, 28, position)` behind a null check on `itemsClick`. Other delegates do the same thing with their own literals. `MatchCenterLiveDelegate` and `RPLMainMoreDelegate` also use 28 for "more", `OnAirAdapterDelegate` uses 13, the shop cart uses 11 for delete, and the chat and shop image clicks use 10. The receiving fragments probably switch on these raw numbers. A typo anywhere breaks the link silently, and the meaning lives only in people's heads.

I'm putting named constants in one shared class in the `adapterdelegates` package, next to `OnClickItem`, and importing it in each delegate. I'm not adding per-delegate constants or an enum. An enum would change the `onItemClick` signature and every handler. Keeping plain int values leaves runtime behaviour identical, so `MORE` must equal 28, `IMAGE` 10, and so on. Handlers that compare against literals still need a look and should move to the same names. A test should assert that each constant keeps its old numeric value.